In syncProcess, the sync date is built through a Date local (date1) that is declared with no value, assigned on a later line, and used only once. This pattern recurs across the codebase and makes simple code harder to read. I want it tidied to a direct expression with identical behaviour: the same minute-precision date string, stored before the sync runs.

Right now syncProcess declares date1 without a value, builds a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm", assigns new Date() to date1, formats it into date, and passes that to ins.setAppSyncDate with "SYNC_DATE". Nothing else reads date1, so the variable only stretches one expression over three lines. I'll format new Date() inline. The result is the same: the current time captured at the same point, after the user answers YES and before the sync. The comments about minute precision and about the date being written even if the sync then fails still hold, so they stay.

I'm not touching anything else here. Recording the date before the sync is existing behaviour, and changing it is outside a cleanup. Other classes get the same treatment for single-use temporaries. There is no new behaviour to test. At most, a check that the stored SYNC_DATE still matches the minute-precision pattern.